Across the activities, every `findViewById` result is explicitly cast to its view type, e.g. `(RecyclerView)`, `(ImageView)` and `(TextView)`. These casts are now redundant noise that lint flags. We want view lookups to read cleanly with no behaviour change.

In the collection screen, `initViews` casts the results for `recyclerView` and `adContainer`, and `CollectionViewHolder` casts each child lookup for `starView`, `voiceView`, `sourceView` and `targetView`. Both `Activity.findViewById` and `View.findViewById` are generic over `T extends View` in newer SDKs, so the assigned type is inferred and the casts add nothing. I'm dropping only the casts. At runtime a wrong view type still fails with a ClassCastException, just inside the inferred-type path rather than at an explicit cast. I'm not switching to view binding, which the code structure might suggest, because that is far more invasive than a cleanup.

The same pattern appears in the history, language, main, enter-text, set and welcome activities, so I apply it there too for consistency. Inference needs the generic signature, so the compile SDK should be checked to be at least API 26. There is no behavioural change to test. A clean build and a lint pass should show the redundant-cast warnings are gone.